The generated serializer code for our receipt DTOs, such as ReceiptPropertiesDto, refers to lazy serializer holders, their thread-safety mode, and the marker on the nested serializer classes through short, unclear names (ik.l_2, ik.n_2, ik.d_2). Anyone reading or changing this code has to guess what these names mean. The code should use the standard Kotlin types for these concepts, and the serializer classes should be marked as hidden synthesized declarations. Serialization behaviour, field order and the null slots in the child serializer arrays must not change.

Today ReceiptPropertiesDto holds a static childSerializers array typed as ik.l_2<b_2<Object>>[]. Slots 0 to 3 are filled through ik.m_2.a(n_2.PUBLICATION, factory) with the ReturnReceiptIdList, OptionalString, String and OptionalBoolean factories. Slot 4 is null because the metadata field always uses its own serializer INSTANCE directly. The encoder method, the decoder method d, and e all copy the array into a local and call getValue() on the filled slots. The nested ReceiptPropertiesDtoSerializer carries an @ik.d_2 annotation. From how these names are used, l_2 is a lazy value holder, n_2 is its thread-safety mode, and d_2 marks a declaration that callers should not touch. The names themselves say none of this, and that is the problem I want to fix.

I will switch the types to kotlin.Lazy and kotlin.LazyThreadSafetyMode and replace the annotation with kotlin.Deprecated, using the "This synthesized declaration should not be used directly" message at DeprecationLevel.HIDDEN. I will keep calling ik.m_2.a as the factory and only change the mode argument it receives. My understanding is that m_2.a already produces a value compatible with kotlin.Lazy, so its call sites and factories can stay as they are. I still need to confirm that its signature actually takes and returns the standard types, because otherwise the array initialisers will not type-check. I could also replace m_2.a with a direct call to the standard lazy builder, but that is a wider change than this rename, so I will not do it here.

The same pattern appears in several places: CategorizedSpendingsDto.lazySerializers, ReceiptDto.lazySerializers together with the mode local in its static block, CyneTorDto.$childSerializers (which uses a raw ik.l_2[]), and the serializer classes in each of them, which carry the same annotation. I want all of these switched together so that no file keeps the old names. Other DTOs probably follow the same shape and still need a look. The import lines change too: the old ik imports give way to kotlin.Lazy and kotlin.LazyThreadSafetyMode, and the fully qualified references change to match.

For edge cases, the null slots have to stay exactly where they are. That means slot 4 here, slots 0 and 1 in CategorizedSpendingsDto, the non-list slots in ReceiptDto, and slot 0 in CyneTorDto. No code path may start reading any of them. The arrays are created with a raw new Lazy[], just as they were before with the old type, so the unchecked generic array assignment is unchanged. PUBLICATION mode carries over one to one. Because the annotation is HIDDEN, it must not hide the INSTANCE fields from the generated code that references them. I should check that the serializers are still reachable where ReceiptDto and the format plug-in use them.

A test should run a round trip of ReceiptPropertiesDto with every field set and with every field null. It should confirm that null fields are omitted unless the format asks for defaults, and that linked_receipt_ids is still the serialized name. It should also check that e() returns five nullable-wrapped serializers in field order. Similar round trips for ReceiptDto, CategorizedSpendingsDto and CyneTorDto would show that the lazy slots still resolve to the same serializers.